Two names in the celebrity look-alike code say something other than what they hold. CelebrityConstants.attemptsLimit is really the id of the face list that celebrity faces are added to and searched in. The view model's attempts LiveData really carries the string resource for the "no face" message. These names point readers toward billing and attempt limits, so they should be renamed to say what they are.

Today every face-list call in SimilarFaceViewModel passes CelebrityConstants.attemptsLimit, the string "300", as the list id. That covers creating the list, adding faces, deleting it, and probably the find-similar call too. The constant's doc comment only says callers must parse it, which suggests a number that nobody actually parses. The attempts LiveData (backed by attemptsLeft) is only fed by showNoMatch, which posts R.string.no_inet or R.string.no_faces. The fragment reads that value as the text for tvNoFace. Meanwhile billingViewModel has its own attemptsLeft, so the name clash is a real trap. I'll rename the constant to faceListId, keeping the value, with a comment that says what it is for. I'll rename the LiveData pair to noFaceMessage and noFaceMessageRes. While I'm in there I'll also tidy the loop variable index to link in the duplicate-link check and write the delay as 0L. None of this changes behaviour.

Every caller has to follow: the fragment's observer and showNoFaceMessage, and the comment near the find-similar call that names the constant. SimilarFaceRulesTest has to use the new names as well. Its existing check should still pass unchanged: with no face list the search fails, noFaceMessage ends up as no_faces when online or no_inet when offline, and noFace is true.